In the listings screen, if a row is scrolled out of view and then back, tapping its options no longer opens anything. From Android 7 this breaks the row's actions for good. Options should keep working for a row that scrolls away and returns.

Right now NetworkListingView completes both mDataSubject and mActionSubject in onDetachedFromWindow. A completed subject ignores later events, so once a row is detached it never sends another options action. From Android 7, the ListView detaches a row only for a while when it scrolls out of view and attaches the same view again when it scrolls back. That row comes back looking fine but is silent when tapped.

I could rebuild the subjects on reattach, but the observers are probably already subscribed to the old ones, so that means rewiring every subscriber. It's simpler to skip completion when the detach is temporary. isTemporarilyDetached() only exists from API level N, so on older versions I complete the subjects just as before. A real detach, when the view leaves along with its list, should still complete them.

The test should sign in and open "All listings". It should wait for three rows and three child views, scroll one row's height down and back, then check that the first listing's actions still open.